On the word-to-audio screen, two things go wrong for a VIP user. Pressing back after typing text should ask before leaving rather than drop the edit without warning. And once a preview has finished playing, changing the speed or the voice should not start the speech again. It should stay stopped, with the stop-preview control hidden, until the user asks for a new preview.

The screen's back handling and its preview state decide what happens here. Probably, when a VIP presses back with text in etInfo, the screen does not reliably show the leave-confirmation dialog. Also, the speed and voice pickers probably restart synthesis whenever a preview has ever run. They should do that only while one is actually playing. The likely cause is that the flag which tracks a running preview is not cleared when playback ends. Every setting change then behaves as if it were live. I would clear that state in the end-of-playback path, not add checks inside each picker. The speed popup (btnCommit) and the voice host both read the same state, so one fix covers both.

The test logs in a VIP and types the poem. It presses back and checks that the screen is not finishing, then dismisses the dialog through tvDismiss. It runs a preview to its end, changes the speed (item 1 in rvItem, then commit) and then the voice (chooseHost().use(1)). After each change btnTryDone must stay INVISIBLE. After idling 500 ms, the spoken output must equal what was heard before the changes.